In the splash screen activity, the method that fetches the next interstitial ad is named as if it shows the ad, but it only requests and loads one. The misleading name confuses anyone reading the ad flow, so the name should say what it does.

In SplashScreen, the public method displayInterstitial builds an AdRequest and calls interstitial.loadAd with it. Nothing in it calls show, so the name is wrong. The two call sites already carry comments about loading. The one in onAdClosed says it "Loads a fresh ad after this one closes", and the one in onCreate says the device will get a new ad for next time. So a reader sees "display" right next to comments that describe loading. The Italian comment above the method ("Metodo per far partire ADV") is vague and doesn't settle the question.

I'm renaming the method to loadInterstitial and updating both call sites. The other option is to make the method actually show the ad, but that would change behaviour: showing before the load finishes does nothing useful, and the callbacks already assume it only loads. The method is public, so other classes might call displayInterstitial, and that needs a check. Behaviour stays the same, so the real test is just that the project compiles and the ad still loads on creation and again after the ad closes.